In the music list screen, the online HD page and the cloud favourites page never get updates from the activity, because the lookups for those fragments always return nothing. When online content is enabled, both pages should be found and refreshed just as the local page is.

Right now getOnlineFragment and getPlayerInfoListener both return null unconditionally, so callers never reach the OnlineHdFragment or the CollectMusicFragment. Whatever the activity means to send them is dropped, probably player info or list refreshes. Those pages exist only when online content is on, which is gated by AppUtils.isChineseLocale(). In that case the online HD page sits at pager position 2 and cloud favourites at position 3. I'll ask pager.getAdapter().instantiateItem with those positions and cast the result. I'm using instantiateItem rather than building new fragments because it returns the instance the adapter already holds, or creates one it will keep.

When the locale check fails, both methods must still return null, since those positions may not exist and a cast there could fail. Callers probably null-check already; that still needs a look. The positions have to match the adapter's page order, which I should confirm. A test should pin down both cases: with the Chinese locale each method returns the fragment at its position, and without it each returns null.